The test for vintage details only checks that a server-held vintage shows its name, rating and sections. Nothing checks that tapping the rate button on that screen opens the rating screen for the same vintage. That path can break unnoticed, so it should be covered.

The current test starts VintageDetailsActivity with a VINTAGE_ID extra. It asserts that the rating container is visible and that the first two content adapter sections are a VintageLogAdapter and a VintageDetailsLoader. The rate button on binding.bottomRatingView is never touched, so if its click handler stops launching the review screen, or drops or changes the vintage id, no test fails. I would rather extend this existing test than write a new one. It already has an activity showing a server-held vintage, and the test name can say that it now also covers the rate button.

After the existing assertions, I click rateButton and read the next started activity from Robolectric's shadow of the activity. The test should require that this intent targets DecimalReviewActivity and carries the same vintageId under "VINTAGE_ID". I read it with a default of 0, so a missing extra fails the check instead of passing by chance. No production code changes are needed for this.